The Favourites screen is missing its status rendering. With an empty wishlist the header shows no "(0)" count and the list never shows the "Nemate omiljenih oglasa" banner. Load errors show no banner and give no way to retry. A favourite change or a clear does not refresh the list, and a failed change or clear cannot be retried. Separately, the clear-favourites click asks the activity for the wrong kind of view model. The screen should show its count, category, empty and error states, and react to favourite changes like the rest of the app.

Right now the activity's setup stops after wiring the filter sheet and the FAB, which expands the bottom sheet. It sets up the paging adapter and its own FavoritesViewModel, but nothing collects the flows that drive the header's count and category, the empty and error banners, or the results of favourite changes. So a freshly registered user with no favourites gets a bare list with no count and no banner. There is also a mismatch in FavoritesActionListener. Its clear branch treats `getViewModel()` as a CategoryHolder, but that getter belongs to the screen's own FavoritesViewModel, so the clear job is aimed at the wrong object.

The rendering logic already lives in separate collector classes and functions in the favourites flow package: FavoritesCountCollector, FavoritesStatusCollector, FavoritesStateCollector, renderLoadStateFlow and observeFavoriteEvents. I don't want to copy their bodies into the activity. Instead I'll start them from a single observeFlowCollectors call at the end of setup, launching the three collector classes in lifecycleScope so they stop with the activity. Those collectors need to reach the bindings, the filter adapter and hideProgress, so I'll drop `private` on those members rather than adding a pass-through getter for each one. The `4` passed to FavoritesStateCollector is unclear to me. I'll pass it as the collector expects, but its meaning still needs a look.

Favourite changes and reloads come from a second view model, the one in the flow package. It shares the name FavoritesViewModel with the screen's own, so I'll reference it by its full name. I'll keep it behind a `lazy` navigator and collect its `reloads` to call `favoritesPagingAdapter.refresh()`. I'll use LazyThreadSafetyMode.NONE because every access happens on the main thread from lifecycle callbacks and collectors. The lazy is declared after onCreate's body in the file, but that doesn't matter: only the holder is created at construction, and the view model is resolved on first access.

For the action listener, I'll add a separate categoryHolder property resolved through ActivityViewModelLazy and change the listener to call `getCategoryHolder()`. That keeps `getViewModel()` meaning the screen's own view model, which the other collectors rely on. CategoryHolder, FavoritesListViewModel and RequestViewModel must be registered in the Koin lists module, otherwise resolution fails at runtime the first time any of them is used.

The error banners need retry targets. retryClearFavorites calls `viewModel.deleteAcceptedData()` again. retryFavoriteChange takes the ErrorState and replays `favoritesRetryLoader` with its data cast to FavoriteExistsResult. That cast assumes only favourite-change errors reach this path. A clear error routed here by mistake would throw, so the status collector must keep the two kinds apart. I'll also add hideShimmer, which stops the loading shimmer, hides it and shows the list, so a refresh that brings the shimmer back can end it cleanly. The building-projects list needs similar load-state handling, and that gets its own small adjustments.

A test should log in a newly registered account, so the wishlist is certainly empty, then open FavoritesActivity and assert that the screen text contains both "Nemate omiljenih oglasa" and "(0)". That pins down both the empty banner and the header count. Retry and reload paths would be worth covering later, but the empty state is the clearest regression to lock in first.